Uncaught exceptions need reliable handling. The crash handler should write its crash log, let the crash be reported, and then pass the exception on to whatever handler was in place before it, so the platform's normal crash behaviour still happens. It should be set up once per process, and setting it up again must not stack a second copy.

CrashHandler keeps a defaultHandler field that uncaughtException is meant to hand the throwable on to. As far as I can tell, nothing in the class gives that field a value. Whoever creates the handler has no way to pass in the previous one, so handing on probably does nothing today. I will add a package-private constructor that takes the previous handler. I will also add a synchronized static install() that reads Thread.getDefaultUncaughtExceptionHandler() and puts a new CrashHandler in front of it. If the current handler is already a CrashHandler, install() does nothing. Without that check, calling it twice would chain two CrashHandlers, so one crash would write the log twice and report it twice. The constructor stays package-private so a test can give it its own downstream handler. Where install() gets called at startup still needs a look. The crash-log directory label now comes from AppContextHolder.getLabel() instead of StoragePaths, which probably no longer provides it.

The test should check three things. First, a CrashHandler is already the default handler when the test starts. Second, a handler built around a recording delegate passes that delegate the exact same throwable, exactly once. Third, an APP_CRASH event whose detail starts with the exception's class and message reaches the v3 log upload.